The Swing action and form classes are cluttered with casts the compiler already makes redundant. Some are doubled, like `(String) (String) styleCombo.getSelectedItem()`, and others are raw `(List)` casts on already-typed values. They hide the real type flow and draw compiler warnings. Remove them without changing any behaviour.

In NewReportWizAction, both the wizard's finish path and the styleCombo ActionListener assign `style` using two identical `(String)` casts in a row. The first cast is needed because `getSelectedItem()` returns Object. The second does nothing. The same pattern appears across the UI code. There are `(String[])` casts, one of them doubled, on `dbList.toArray(new String[...])`, casts on values from already-parameterized maps, lists and iterators, and `(JFrame)` casts on `jf`. There are also raw `(List)` casts on `getUserObjects()`, which probably produce unchecked warnings.

I keep exactly one cast wherever the source type is Object. That covers `getSelectedItem()`, and the `(String)selFunc` branch in ProjectModifyAction. Because each removed cast is a no-op, the compiled behaviour stays the same. Where a generic return type is relied on, as with `getUserObjects()`, `jf`'s declared type, and `getParametersMap()`, I still need to confirm the declared type really matches, or the build will fail. A clean compile with fewer warnings is the check that matters, and existing tests should pass unchanged.